The Hilt base fragment's fields and helper methods are named in ways that contradict what they hold. The field that stores the context wrapper returned by getContext is called a component manager. The field that actually holds the FragmentComponentManager carries an "activity" prefix. The methods that build the wrapper are described as ensuring a component manager. Two doc comments point at unclear identifiers instead of the real calls. Anyone reading the injection and context code has to decode these names first. Please rename them and fix the comments so each name says what it holds. Behaviour must stay exactly the same.

Right now HiltBaseFragment keeps two pieces of state that look alike by name but do different jobs. fragmentComponentManager is typed as ContextWrapper. It is filled by FragmentComponentManager.createContextWrapper(super.getContext(), this) and handed back from getContext. activityComponentManager is the volatile FragmentComponentManager. The resolveComponent11 through resolveComponent16 functions, and the else branch of generatedComponent, create it under componentLock with a double-checked null test and then call generatedComponent() on it. The helpers ensureComponentManager and ensureComponentManager1 through 6 never touch a component manager. They only build the wrapper once and set disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled.

So the names mislead in two ways. A reader sees "fragmentComponentManager" in getContext and assumes a manager is being returned as a Context. The "activity" prefix on the real manager also suggests an activity-scoped component, while this one is built from the fragment. Two comments make it worse. The one on disableGetContextFix says the value comes from "a_2.C", and the one above onAttach(activity) names "E_2.i". What those names mean is unclear. The code itself calls FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so the comments should name those.

My plan is a straight rename with no logic change. The wrapper field becomes contextWrapper, the manager field becomes componentManager, and the builders become ensureContextWrapper and ensureContextWrapper1 to 6. I'll keep the numbered copies rather than fold them into one method. The when (componentKind) dispatch in getContext, onAttach(Context) and onAttach(Activity) calls each numbered variant by index. The variants are open, so subclasses could in principle override one branch's behaviour. Merging them would be a structural change that goes beyond a rename. The same goes for the six identical resolveComponent functions: I only rename the field they read and write. The @Volatile annotation on the manager stays, because the comment about the unlocked fast path depends on it.

Everything that reads these names has to move together inside the file. That covers the getContext branches that return the wrapper after ensuring it, and the onAttach(Activity) branches that read the wrapper into componentContext for the Preconditions.checkState test against FragmentComponentManager.findActivity. It also covers the onAttach(Context) branches, and the doc comment that says the wrapper is built by the ensure methods. The condition text and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged.

The real risk is outside this class. All of these members are public or open, so a subclass might override ensureComponentManagerN or read fragmentComponentManager or activityComponentManager directly. After the rename that code would fail to compile, or worse, an override would silently stop being called. The old override would remain as an unused method unless it is marked override. I still need to search the project for the old names before I consider this done. Kotlin's override keyword should turn any stale override into a compile error rather than a silent miss.

Since behaviour must not change, tests should pin down what the names protect. getContext returns null when the host context is null and disableGetContextFix is false. Otherwise it returns the same wrapper instance on repeated calls. A second onAttach with the same activity passes the checkState. Attaching to a different activity throws with that message. Injection runs only once per instance, and generatedComponent returns the same component from a single manager even under concurrent first calls.